The remote config manager holds one switch per ad placement and per start-routing rule, but nothing ever fills them from Firebase Remote Config. Whatever is set on the server, the app keeps the values written in the class, so ads and routing cannot be controlled remotely. The manager should fetch and activate the server's values and apply them to every switch, falling back to the configured defaults when the fetch fails. It should also carry the server's interstitial frequency counter, and give the screens that decide start routing and ad placements clearly named switches to read.

Today the manager declares a mutable field for each key, such as resumeAppOpen, interOnboarding, nativeLanguage, redirectUserToDashboard, showLanguageSecondTime and forceAppUpdate. It also sets up the default Firebase instance with a defaults map. Nothing reads the instance back into those fields, so every field keeps its initial value for the whole session, and the server has no effect. There is also no field for "Inter_Counter", which the screens need in order to show an interstitial only on every n-th change.

I'll split the work in two. readConfigFlags copies the currently active values into each field, using getBoolean for the switches and getLong converted to Int for the counter. fetchConfigFlags calls fetchAndActivate and runs readConfigFlags in addOnCompleteListener rather than addOnSuccessListener. That way a failed or offline fetch still reads the active values, which are the defaults or an earlier activation, and the fields never stay unset. Keeping readConfigFlags public lets a caller, or a test, apply the values without going to the network.

The screens shouldn't have to know that "redirect user to dashboard" means "open the dashboard directly on later starts", or that interInvoices also guards the bottom bar's tab. I'm adding read-only aliases that are computed from the existing fields: openDashboardDirectly, skipPremiumScreen, adEnabled, and one enabled flag per tab plus one for closing the premium screen. I'm not renaming the fields themselves. Because the aliases are getters rather than copies, they follow every later read automatically.

Until the fetch completes, the fields hold their declared initial values. Those values, including interCounter's 2, should match the defaults map, and I need to check each key name against that map so no getBoolean silently returns false for a misspelled key. A zero or negative counter from the server would break modulo-style use in callers, so that needs a look where it is consumed. I also still need to find the right place at startup to call fetchConfigFlags, probably the splash or application start, and wire the screens to the new aliases. A test should call readConfigFlags with only the defaults active and assert that every field equals its initial value. It should also assert that each alias mirrors its underlying field when that field is toggled.